The value utilities offer several differently named helpers that all do the same null-tolerant equality check, plus two helpers that build the same fallback time from the start of today. The cup size list uses names like "containsId" that suggest something else. We want one clearly named helper per job everywhere, so readers know what each call does.

In the cup size adapter, the selection check for mode 4 and for the default mode calls ValueUtils.containsId with a cup id and a single selected id. The name suggests a collection lookup, but it is a plain id comparison. The same kind of check is spelled equalsSafe, idsEqual, safeEquals, equalsKey and amountsEqual in other callers. The fallback window end is built with withOffset from startOfToday plus 75600000 ms, which is 21 hours. CupActivity builds the same value with plusMillis and comments that the span runs to 21 hours after the start of today. I am moving every caller onto one equality helper and one time-of-day helper, rather than picking one of the existing names, because none of them reads clearly for every kind of argument.

Mode 3 keeps its set contains check. Either selectedCupId or defaultCupSizeId may be null, so the shared helper has to return false rather than throw when only one side is null. Setting the time of day and adding an offset agree only if startOfToday really is midnight, so I still need to confirm that.

Tests should cover selection with null and non-null ids in modes 4 and default, and check that the fallback end falls 21 hours into the day.